The account settings screen's date and time picker looks up its animations, view IDs and strings through a resource-constant set that is private to the picker code. Other screens, such as the options picker and the face-verification loading screen, each use their own separate set for the same purpose. Having several parallel sets makes it unclear which one is authoritative and invites drift when a resource is renamed or added. All these screens should look resources up through one shared application-wide set. The picker's look and behaviour must stay exactly as it is.

Right now AccountSettingActivity builds its time picker dialog by hand. It loads the slide-in and slide-out animations from AnimRes. It finds the title, top bar, submit and cancel buttons, the timepicker container and the year, month, day, hour, min and second wheels through IdRes. It fills the button captions and the wheel labels from StringRes, and it wires outmost_container's touch listener through IdRes too. All three classes live in pickerres, a package that exists only for the picker. The layout itself is inflated through pickerres.LayoutIds.

The trouble is not any runtime fault. The same resource names, such as pickerview_slide_in_bottom, tvTitle, btnSubmit and pickerview_submit, are reached through different holder classes in different places. The options picker builder uses res.AnimRes, res.IdRes and res.StringRes. The loading activity uses resource.Anims, resource.Ids, resource.Strings and resource.Colors. The project is moving to one set of classes under app.resources, and this activity has to follow so that it stops depending on the picker-private holders for anything the shared set now covers.

The fix is to point each reference at the shared classes. Animations come from AnimIds, view IDs from ResourceIds and strings from StringResources. Every call site keeps its resource name, so nothing in the control flow changes. Both branches of the TextUtils.isEmpty(null) checks stay as they are, and so do the label fallbacks for year through seconds, the null check on rootView, and the wheel ranges and selections. I could leave thin aliases in pickerres that forward to the new classes, but that keeps two names for one thing, which is the problem I am trying to remove. A direct switch is also what the sibling files are doing.

LayoutIds is the one holder I leave alone. The pickerview_time layout is still reached through pickerres.LayoutIds, and the shared package as used in these files has no layout holder. Whether layouts should move as well still needs a look; for now the import stays. Likewise, the loading activity keeps resource.Styles, so I will not assume every holder migrates at once.

The main risk is that a name exists in the old holder but not in the new one, or resolves to a different resource. A missing name is a compile error and easy to catch. A mismatch is worse. A wrong ID makes findViewById return null, and the code casts and dereferences those views right away: submitButton, cancelButton, titleView, timePickerLayout and each WheelView. So I need to check that ResourceIds really carries year, month, day, hour, min, second, timepicker, rv_topbar and outmost_container with the same meaning. StringResources must likewise carry all eight pickerview strings. Any other file still importing pickerres.AnimRes, IdRes or StringRes probably needs the same treatment before those classes can go.

A test should open the account-settings time picker and assert that every looked-up view is non-null. It should check that the submit and cancel captions match the pickerview_submit and pickerview_cancel strings, and that each wheel's label matches its pickerview_year through pickerview_seconds string when no custom label is given. It should also confirm that the in and out animations load, and that touching the outer container dismisses the dialog when a root view exists.